The audio activities are full of casts that should not be needed, such as casting the adapter's item to AudioItem and casting the playlist to Object before matches. They clutter every audio screen. I want them removed everywhere while playback and playlist handover behave exactly as before.

Right now the track-selection code reads the item with recyclerAdapter.getItem(trackIndex) and casts it to AudioItem, which suggests getItem returns a loose type. The playlist handover also calls serviceCurrent.matches((Object)playlist). Dropping the AudioItem cast only compiles if PlaylistAdapter.getItem is typed to return AudioItem. That probably means changing the adapter at the same time, and I still need to check every other caller of getItem. The null handling stays the same: a null adapter or a null item still means nothing plays.

The (Object) cast is the riskier one. If matches has an overload that takes a Playlist, removing the cast could send the call to a different method. The comments describe this check as asking whether the service holds the very same list object, so I need to confirm the call still reaches the same matches. A test should check that picking a track plays the same item, and that a service already holding this playlist keeps its index.